The response-rewriting interceptor in the net package compiles against classes that have nothing to do with networking. It pulls in a JUnit notification class, an androidx notification helper, a Material shape helper and several crisp classes whose names are unclear. Its string decoding is also spread across three unrelated owners. Production code should not depend on a test library, and nobody can tell from these references what they do. The interceptor should rely only on project-owned or clearly named helpers. The headers it adds and removes, and every state it passes through, must stay exactly as they are now.

The interceptor runs a state machine keyed by marker strings. On its commit path it builds a new response from the one returned by the chain, removes one header and adds another. The header names and values are decoded from short tables using a single key, and the comment makes the point that every range in one pass shares that key. The transitions are resolved through `Failure._۬۬ۧ`, and `Failure` comes from `org.junit.runner.notification`. A test library on a production code path is the most pressing problem: the class only resolves if JUnit ends up on the runtime classpath. The other imports have the same defect in milder form. `NotificationCompat`, `SavedStateRegistryController` and `MaterialShapeUtils` come from UI libraries, and `l`, `a` and the two `_$$Lambda$...` classes live in crisp packages under names that say nothing.

Decoding is where it is least readable. Three calls with the same shape, taking a table, a start, a length and a key and returning a String, go through `ChunkHolder._ۜۚۢ`, `androidx.constraintlayout.widget.R.integer._ۚۙۙ` and `l.ۦۦ۟`. They are probably the same operation. I'll confirm that each one produces the same output as a single `decodeString` before routing all three through it on `CursorWindowCompat`, which sibling files already import. If any of them differs, even slightly, the header text changes and the rewrite silently breaks. I won't touch the tables or the keys.

Java has no import aliasing, so the fix is real classes. One option is to inline everything into the interceptor. Other classes use the same helpers, though: the view binding and adapter classes import the same `Failure`, `NotificationCompat` and `SavedStateRegistryController` and are getting the same treatment. So a shared project helper package is the better fit. For the crisp references I'm using the readable names the rest of the code is moving to. The flag `a._۟ۗۤ` becomes `enabled` and the counter `a._ۖ۫ۚ()` becomes `getCode()` on `EventSupport`. The two lambda-class fields become `opaqueValue` on `ChatFragmentListenerLambda` and `ChatDialogControllerLambda`, and `_ۖۚۗ(valueBuilder)` becomes `stringOf`.

The conditions have to keep their exact sense, because each one picks a branch in the state machine. The enabled check breaks to `retryKeyKept` when the flag is true. The later check is negated and leads to the lambda-keyed path. The code check breaks out of `commit` when it is `<= 0`. The dialog field compares with `!= 0`, and the fragment field compares with `>= 0`. If any of these flags are static and mutable, the renamed member must still be the same storage, not a copy, or the branches drift.

Several odd references stay as they are for now: `androidx.drawerlayout.R.string._۬ۤ۫`, `androidx.vectordrawable.R.dimen._ۨۘۜ`, `com.lxj.xpopupext.R.integer._ۚ۬ۨ` and the `_ۛۢۡ` append on the constraintlayout `R.integer`. `Failure._۬۬ۧ` also keeps its member name and only changes owner. With the decode call moved, `ChunkHolder` may no longer be used in this file, so I should check for a dangling import. `MaterialShapeUtils` and `SavedStateRegistryController` also still need a look to see whether they are used here at all.

A test should drive the interceptor with a stub chain and record the resulting response from before the change. It should assert that the added header has the same name and value, that the removed header is absent, and that status and body pass through untouched. It should also cover the value path with its decoded prefix and appended number, the 1..6 range and the 8-length range. Finally, a build check should confirm that no production class in the net package still resolves anything from JUnit.